The hashtag sticker tap handling in StoryStickerActionHandler reads Hashtag fields with unclear names, A05 and A08, so it is hard to see which value keys the tap counts and which goes to the tap log. It should read as id and name, with behaviour unchanged.

In case 16 the handler takes hashtag.A05 as the key for stats.hashtagCounts and falls back to hashtag.A08 when A05 is null. It then always passes A08 as the id to reelLogger.logStickerTapWithId with the "hashtag" type before calling storyActions.openHashtag. The logic is fine; only the names obscure it. A05 reads as the hashtag's id and A08 as its name, so I switch these reads to hashtag.id and hashtag.name. The Hashtag class has to expose fields under those names, and every other place that reads the old fields probably needs the same update, which still needs a look. Renaming at the field level is better than adding a local alias here, because other readers would still see the old letters.

The order has to stay the same. The count key prefers id and falls back to name only when id is null. The tap log always gets name, even when id is set, so it must not pick up the fallback variable by accident. The increment keeps its two cases: 1 for a new key, otherwise the previous count plus one.

A test should check three things. With both id and name set, the count lands under id while the logger receives name. With a null id, the count lands under name. A second tap increments the count to 2.